The font preview loading in the text-font fragment calls Glide through opaque names like `j.c`, `.n()` and `.a(...)`, which cannot be read or checked against the library's documented API. The load should read in Glide's real public API with the same behaviour, so others can maintain it.

Today the preview adapter in FragmentVideoEditTextFont loads `previewUrls[0].getUrl()` into `holder.previewImage` with a chain of single-letter calls: `.n()`, `.a(j.c)`, `.a(R.drawable.loading_text)`, and imports `com.bumptech.glide.load.b.j`. The other places I'm converting map the same symbols consistently. In BgPagerAdapter, `.n()` becomes `centerCrop()` and `j.c` becomes `DiskCacheStrategy.DATA`. In the dialog, `j.b` becomes `DiskCacheStrategy.NONE`. So here `.n()` is center crop, `j.c` is the DATA disk strategy, and the final `.a(drawable)` taking a resource id is the placeholder.

I keep `Glide.with(TheApplication.getAppContext())`, the URL and the target untouched and only rename the calls and the import, so nothing should change at runtime. The same conversion goes on in the other Glide and ExoPlayer call sites. A quick check is that a font preview still center-crops, shows `loading_text` while loading, and hits the disk cache for the raw data on a second view.